In the track grid, the amber highlight doesn't stay with the track the user tapped once the grid scrolls. Recycled cells inherit or lose the colour. Tapping a second track after scrolling can leave the old one amber or fail to clear it, and tapping the same track twice can clear its highlight. Exactly one cell, the tapped track, should show amber wherever it scrolls.

Right now the adapter's bind code recolours whatever view tvCLicked refers to on every bind. It does not recolour the view being bound for the selected position. Because views are recycled, that object may now be showing a different track, so the highlight drifts. In the click handler, gridView.getChildAt(previousSelectedPosition) treats an adapter position as a child index. Once the grid has scrolled, that returns the wrong cell or null. It is guarded only by previousSelectedPosition != -1, so a null child can still be dereferenced. Re-tapping the current cell also finds itself as the "previous" one and turns back to white.

I'll make the bind step key on position == previousSelectedPosition and colour the bound tv, which follows the data rather than a stale view. In the click handler I'll offset by getFirstVisiblePosition() and only clear the old view when it is non-null and not the tapped view. Off-screen old cells are then handled on rebind. In the test, the cell() helper needs the same offset. I'll add a re-tap assertion to the existing test. I'll also add a short-height test (h560dp) that scrolls to 8, taps it, scrolls back, taps 1, and checks that 1 is amber and 8 is white after scrolling back down.